On the commodity overview screen, the MREC ad shows when the screen first loads but is gone after a pull-to-refresh. The same happens on the watch and spot gainer/loser views. The MREC row should come back after every refresh so the ad slot is not lost.

Today initMultiListAdapter calls setMrecAd only when the adapter is first created. The comment there says the MREC row is not added again after a refresh clears the list. The populate path for a non-null adapter only pushes mArrListAdapterParam into the adapter with m() and calls h(). On the sibling views, onRefreshCalled clears every row, ads included, before requestData. The top ad probably comes back through its own path on response, but nothing ever rebuilds the MREC row. The fix belongs in that existing-adapter branch, not in onRefreshCalled. That branch runs on each response, after the list has been rebuilt, so calling setMrecAd there puts the MREC after the commodity rows, as the first-load path does.

I still need to check whether setMrecAd guards against adding a duplicate row in case this branch runs without a prior clear. CommodityWatchView and CommoditySpotGainerLoserView need the same one-line change, and the stale comments need updating. A test should refresh twice and assert that exactly one MREC row is present, after the content rows.